Some local variable names are unclear or misspelled, which makes the code harder to read. In the launcher-app listing loop the counter is called `i2`, which says nothing about its role, and elsewhere a notification view is spelled `viewColapse`. The names should say what they hold, and app listing and notifications should behave exactly as they do today.

In `BackgroundUserCase`, the function queries launcher activities into `allApps` and walks them with a while loop over a counter named `i2`, from 0 to `max`. For each entry it reads the label, icon, activity name and package name, then builds a `ListAppEntity`. The entry goes into `localList` only if the package is not our own, the entity is not already in the list, and `checkDuplicate` passes. Exceptions are caught and printed. The name `i2` suggests that an `i` exists somewhere, which it does not, so I am renaming the counter to `index`.

I am deliberately keeping this a pure rename. Rewriting the loop as a for-each, or caching `allApps[index]`, would be tidier, but it would widen the change past what the task asks for. The comparison `index < max`, the increment after the try/catch, and the filter condition all stay exactly as they are. In the notification code, I am fixing the spelling of `viewColapse` to `viewCollapse` and updating its use in `setCustomContentView`. A test only needs to confirm that the app list and the notification are unchanged.